Several reply handlers are meant to fire a follow-up request once a reply arrives: goods info triggers the spread request, spread triggers the summary, and account info triggers fund info. Today the built request is handed back into the parser instead of being sent, so those follow-ups never go out and the dependent data stays stale. Those requests should really be sent. Handler and socket-manager method names should also say clearly what they do.

Right now `requestGoodsInfo` checks that `getServerAddress(28)` is non-null and formats the goods-properties URL from it. In `handle()`, a non-empty body is logged and parsed into `result`. Then a `SubPointMode` is created and `subPointMode.parseResponse(subPointMode.buildRequest())` is called. That feeds the outgoing request string into the response parser, so the spread request is never sent. The comment says the spread request runs whatever the parse result is, and only the goods list request depends on `result == 0`. I want to keep that ordering and that condition, and have the spread call go through the parser's `send` path. The same mistake shows up in `PriceDiffHandler` with `SummaryMode`, and in `AccountInfoHandler` and `AccountCostChangeHandler` with `AccountCostChangeParser`. Fixing only this handler would leave the chain broken further down.

I also want to rename the handler contract from `handle`/`setClient`/`getClient` to `execute`/`setResponse`/`getResponse`, because the stored `CommandData` is the reply and not a client. Those names are overrides, so `AbstractHandler` and every subclass have to change together. The dispatcher that calls them probably does too, and that still needs a look. The socket manager's address accessor becomes `getFirstAddress`, which I use here. `LoginHandler` should catch its `JSONException` inside `execute()` so the new signature has no checked exception. An empty body should still do nothing. A test should check four things: a non-empty body sends the spread request exactly once whether or not `result` is 0; the goods list is requested only when `result` is 0; an empty body sends nothing; and `requestGoodsInfo` makes no call when the address is null.